A ShapeLinearLayout whose background colour is set to opaque white (#FFFFFFFF) draws no fill at all, both when the colour comes from the XML attributes and when it is set from code. White is one of the most common card and panel backgrounds, so this forces awkward workarounds and is confusing to debug. Opaque white should be applied like any other colour. Leaving the background unset should still produce no fill, and the corner radius and stroke should keep working as before.

Right now `mShapeColor` starts at -1, the typed-array reads fall back to -1, and the drawable is built with `setColor` only when `mShapeColor != -1`. That check runs in three places: the constructor path, the background setter that assigns `bgColor`, and `setStrokeColor`. As an int, -1 is 0xFFFFFFFF, which is opaque white. So a real white colour cannot be told apart from "unset" and is silently dropped. The existing comment even admits that a colour of -1 is never applied.

I want the fill's sentinel to be 0 instead. That is fully transparent, and skipping `setColor` for transparent gives the same result as a transparent fill, since the drawable is freshly created with no colour set. Nothing visible is lost. I could add a separate boolean "has colour" flag, but that means state in every path. Or I could switch to `Integer`/null, but the setter takes an int and the typed array returns ints. Moving the sentinel is the smallest change that fixes the white case. It has to be consistent everywhere: the field's initial value, both `getColor` defaults for attrs 1 and 2, and all three `!= -1` checks on `mShapeColor`. If I miss one, the behaviour diverges between XML and code.

The stroke colour is a separate field, and its `-1` marker is not part of this change. A white stroke still will not be drawn, so I'll update the comment to say accurately which marker each colour uses. The stroke's own handling needs a look of its own. Tests should check three things. A white background from XML produces a white fill. A white background from the setter and from `setStrokeColor` keeps the white fill. An unset or transparent background produces no fill.